The data-binding classes in this module mark nullability with two annotations whose names are unclear, imported as `f.o0_2` and `f.q0_2`. Readers can't tell what they mean. IDE and lint nullability checks probably don't recognise them. The wanted outcome is for every binding class to use the standard AndroidX nullability annotations instead, with each site keeping the same meaning: nullable stays nullable and non-null stays non-null. This makes the generated-style bindings readable and lets tooling flag misuse of nullable listeners and view models. No runtime behaviour should change.

Today `FamilyMemberManageBindingImpl` annotates its fields and parameters with `@q0_2` and `@o0_2`. From how they are used, `q0_2` sits on things that can plausibly be absent: `sIncludes`, `sViewsWithIds`, the three click listeners, the switch listener, the `DataBindingComponent` argument, and the view-model and variable setters. `o0_2` sits on things that are always present: the root `View` and the four bound views, `coordinatorLayout`, `memberCountText`, `memberTitleText` and `inviteText`. So the mapping is clear. `q0_2` means Nullable and `o0_2` means NonNull.

The fix is a one-to-one rename. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use. I'm not going to rethink whether each field is truly nullable. For example, `sViewsWithIds` being `@Nullable` while slot 5 comes from it is worth a later look, but changing semantics here would turn a mechanical cleanup into a behaviour review. I also won't add wrapper or alias annotations. The AndroidX ones are what data binding normally emits, and tooling already understands them.

The same replacement has to happen in the sibling binding classes: `FamilyLevelInfoBindingImpl`, `MomentCommentBinding`, `DynamicCommentBindingImpl` and the abstract `FamilyMemberBinding`, including its static `bind`/`inflate` helpers and their return annotations. Other binding classes in the module probably use the same pair and need a search. After that, the `f` package annotations may be unused, and whether to delete them is a separate check. I also need to confirm the module depends on `androidx.annotation`. The `androidx.databinding` imports suggest it does.

Annotations have no runtime effect here, so no behaviour test is meaningful. The check is that the module compiles and that no `f.o0_2` or `f.q0_2` reference remains anywhere. A lint run should then pass, or surface real nullability warnings, which is the point. A quick spot check that `setViewModel(null)` and `setVariable` with an unknown id behave as before confirms nothing else moved.